The text-editing screen's code is harder to read than it needs to be. The method that fills the shared pattern list is named as if it built shapes, which misleads anyone tracing why the pattern row comes up empty or full. Layout sizes are written as bare numbers that need a comment to decode. There are also redundant casts and throwaway local variables. I want this screen tidied so names and constants say what they mean. Nothing the user sees should change: fonts, color swatches, patterns and the text preview must behave exactly as they do today.

The activity's setup calls `initShapes()` just before `setupPatternList()`. A comment there says the call must fill the pattern list first, because `setupPatternList` builds one thumbnail per entry. The method body, guarded by its own comment, fills `EditorState.patterns` only when that shared list is empty. So the method works on patterns, not shapes. That is confusing in this code base, where `EditorState` probably also holds shape-related state used by the edit screen. I'll rename it to `initPatterns` and update its one call site in `onCreate`. The ordering and the fill-only-when-empty guard stay exactly as they are.

In the font list, each `TextView` gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The color swatches use `(-1, -1)`. I'll write them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, and drop the comment that only existed to decode the numbers. Layout results are identical.

The swatch color filter casts `ColorPalette.getColorList().get(i)` to `Integer` explicitly. If `getColorList()` returns a typed integer list, the cast is noise and auto-unboxing does the same work. I still need to check its declared return type. If it is a raw `List`, removing the cast won't compile, and the nearby comment about other element types being caught and logged should be reread against whatever the type turns out to be. The click handler copies the tag into a local only to pass it to `applyTextColor`. I'll inline that. Likewise, the preview update's else branch stores `previewText.getText().toString()` in `text1` before setting it back. Inlining keeps the same call sequence, so the re-set behaviour is untouched.

Nothing outside this file should depend on these private names, but I'll search for `initShapes` to be sure. The edit screen is getting a similar naming pass at the same time, with more descriptive layout-manager and reward variables and `View.GONE` instead of `v.GONE`. I'll keep the style consistent with that. A regression check should pin down four things: the pattern row is non-empty on first open and not duplicated on reopen; font rows are full width with wrapped height; tapping a swatch applies the colour at that index; and entering empty text leaves the preview's existing text unchanged.